The course list screen no longer builds against the current design-system and shared modules. Several APIs it depends on have been renamed or reshaped: the course card style lookup, the course card and image composables, the title formatter, the user-level enum, and the way preview course data is built. As a result, `CoursePageView` and its two previews fail to compile. I want the screen and both previews compiling again with exactly the same behaviour: same card style per height breakpoint, same formatted titles, same completed and button-label rules, and same images, so the home feature can move onto the new APIs.

`CoursePageView` picks a `DSCourseCardStyle` for the current height breakpoint by calling `getCourseCard(dsTheme)` three times and taking the mobile, tablet and tabletLarge variants. It formats each card title through `displayModeService.getFormattedTitle(courseName, courseNumber, completionPercentage)`. It then renders a `DSCourseCard` with `isDone`, `buttonText` and `completionPercentage`, and passes `imageData` into `HomeImageView`. The two previews build their courses with `AlignedCourseConfig.placeholder(courseId = …)` and use `UserLevel.EXPERT`. The modules underneath have moved on. The other changed files show the same renames: `getFormattedTitle` now takes `title`, `contentId` and `progress`, card composables take `progress` and `imageContent`, and `HomeImageView` takes `imageUrl`. So this file is out of step with the current API surface. It needs updating, not redesigning.

For the style lookup, the design system now exposes the card style as `courseCard` on the theme, so I'll read `dsTheme.courseCard.mobile`, `.tablet` and `.tabletLarge` directly. The breakpoint `select` stays as it is, which keeps each breakpoint mapped to the same variant. I could wrap the old function name locally to shrink the edit, but that only preserves a name the design system has dropped. Other call sites, such as the song card, are also moving to the property form.

The card arguments are pure renames. `isCompleted` gets the same expression as before, `learnerProgressState == LearnerProgressState.FINISHED`, so only FINISHED marks a card as done. `buttonLabel` keeps the existing `when`, where only NEXT and CURRENT produce a label and every other state passes null. `progress` receives the same `completionPercentage`. The title call maps `courseName` to `title`, `courseNumber` to `contentId` (still the course id as a string) and `completionPercentage` to `progress`. I'm passing everything by name, so a reordered signature can't silently swap arguments. `HomeImageView` gets `imageUrl = course.course.pictureUrl`. I still need to check whether `pictureUrl` can be null and whether `imageUrl` is non-null. The song card adds `.orEmpty()` for its tile image, so I should confirm which case applies here.

The previews need real data now that the placeholder factory is gone. `TestModelFactory` already builds courses and progress, so each preview entry becomes an `AlignedCourseConfig` made from `TestModelFactory.course(it)`, `CourseAlignment.CENTER` and `TestModelFactory.createCourseProgress()`. That pulls in imports for `TestModelFactory` and `CourseAlignment`. I'm calling the constructor positionally, so I need to confirm its parameter order is course, alignment, learner progress; the factory's own usage suggests it is. Ids now come from an Int index through `course(index)`, not a Long, and that factory embeds the index in every string, so the three preview cards still stay distinct. `UserLevel.EXPERT` is probably no longer a member, so both previews move to `UserLevel.ADVANCED`.

The file still uses `LocalMinimumInteractiveComponentEnforcement`, which is probably marked experimental in Material. Rather than annotate individual functions, I'll put a file-level `@file:OptIn(ExperimentalMaterialApi::class)` above the package declaration so every use in the file is covered.

Verification is mostly compilation of this module and both previews. A test worth having asserts the unchanged card semantics: completed only when the state is FINISHED; a button label only for NEXT and CURRENT, null otherwise; and the formatted title built from the course name, the id as a string and the completion percentage. If screenshot tests exist for these previews, they may need new baselines, because the preview data now comes from the test factory and the level is different.